The JSON domain model classes for time studies (WorkCycleElementJson and its siblings) are annotated with JsonField and JsonExposed from a package called "unnamed". Gson cannot read those annotations. The classes should be mapped through Gson's own annotations, so that the existing JSON keys (CycleRQ, WCEList and the rest) keep reading and writing correctly.

Right now every persisted field in WorkCycleElementJson has two annotations. @JsonField carries the external key, such as "CycleRQ", "ResultByRQ" or "Number", and @JsonExposed marks the field for serialization. TimestudyJson, MeasuredValueJson and ProtocolEntryJson follow the same pattern. Both annotations come from the unclear "unnamed" package. Gson's real counterparts are @SerializedName and @Expose. I replace each pair one-for-one and keep every key string exactly as it is. As the TimestudyJson comment says, the annotation value is the key and the field name is not. Changing a key string would quietly break existing files, so I do not rename anything.

I am keeping @Expose on every field, not dropping it. That way, wherever the Gson instance is built, it can probably keep using excludeFieldsWithoutExposeAnnotation, so transient back references stay out of the output. That builder configuration still needs a look, as do any other users of the old annotations. A round-trip test should pin the exact key names, "CycleRQ", "Cyclic", "Environment", "Name", "Number", "ResultByRQ" and "Text", and check that the short number field survives.